HomeFragment still depends on unclear placeholder types in place of the standard AndroidX ones. It casts the host activity to androidx.lifecycle.b1_2 when obtaining its view model, and its binding factory returns a project-local LayoutBinding. The fragments are being moved onto the real AndroidX APIs, so this one should use the standard view-model-store-owner and view-binding types as well. That keeps it consistent with its siblings and lets it build against the normal libraries.

Right now HomeFragment.inflateBinding declares a return type of binding.LayoutBinding. In initData it builds a ViewModelResolver from requireActivity() cast to b1_2 and asks it for ContentViewModel. It is unclear what b1_2 is, but from its use it plays the role of ViewModelStoreOwner. LayoutBinding plays the role of ViewBinding. Other fragments are being moved to androidx.viewbinding.ViewBinding, ViewModelStoreOwner, MutableLiveData and similar types in the same pass, so HomeFragment has to follow. Otherwise its override may no longer match whatever BaseFragment declares. That still needs a check against the base class, which is probably being updated elsewhere.

I keep the change narrow. I swap the two imports, change the return type of inflateBinding, and change the cast in initData. ViewModelResolver stays as it is. DeviceListFragment moves outright to ViewModelProvider, but I have not confirmed that ViewModelResolver behaves the same, so replacing it here could change behaviour. The model stays scoped to the activity, so sibling fragments still share ContentViewModel. The HomeEventListener wiring is left untouched. The main thing to verify is that the project compiles, in particular that ViewModelResolver accepts a ViewModelStoreOwner and that HomeFragmentBinding implements ViewBinding. A quick run should also confirm that the home screen inflates and that its lists populate as before.